The contest image item, and the other flexible list items next to it, no longer line up with the adapter library's item callbacks. Their bind, create and unbind overrides declare the adapter parameter with a different generic type than the library expects, so the build breaks or the callbacks stop overriding. The items need to compile again and keep binding, creating and clearing their views as they do now.

ContestImageItem overrides bindViewHolder, createViewHolder and unbindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base AbstractFlexibleItem probably declares these with FlexibleAdapter<IFlexible>. Because Java generics are invariant, that mismatch is a name clash, not an override, so @Override fails. Casting at call sites would not help. Suppressing warnings would not help either, because the signatures themselves must match. The straightforward fix is to declare the parameter exactly as the base does. The method bodies do not touch the adapter's element type: bind loads imageUrl into the ContestImageView, create passes the adapter on to ImageViewHolder, and unbind clears the image after its null checks. So the behaviour stays the same.

The same signature has to change in every sibling item that extends AbstractFlexibleItem or AbstractSectionableItem: RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem, PubgRoomDetailsItem, and probably others. The holder constructors that take the adapter still need a look to confirm they accept the raw-element form. A check should pin down that each item compiles as a true override and that the adapter still calls the unbind path, so a recycled image view is cleared.